When a conversation has several recipients, the recipient screen stores the recipients' display names where a phone number is expected. Anything that later uses that value as a destination address gets names instead of numbers. The screen should still show the names as its title, but keep the actual numbers for addressing.

In the default branch of the switch on the recipient count, the code assigns `list.formatNames(", ")` to both `title` and `mNumber` in one expression. The comment even says that `mNumber` holds names in this case. That is the cause: `mNumber` is a number field in the single-recipient path, but here it silently becomes a display string. Any code that later reads `mNumber` to send or look up a conversation probably breaks for group recipients.

I will separate the two values. `title` keeps the formatted names joined by ", ". `mNumber` takes `list.serialize()`, which should give the numbers joined by ";". I still need to confirm that format against how `ContactList` parses it back and against how `mNumber` is consumed elsewhere. The subtitle with the `recipient_count` plural does not change. I also need to point the `R` import at the package where the resources now live, and check that `recipient_count` exists there. A test should check that with two or more contacts, the title shows the names while `mNumber` holds their numbers and no names.